In the past-push list, a failed "load more" loses a page. The page counter moves forward before the request goes out and never moves back if the request fails. So after one failed load-more, the next one asks for the page after the missing one, and ten items never show up. A load-more that fails should be retried on the same page next time. The list should only move on to later pages once a page has actually arrived. Pull-to-refresh should still start again from page 1.

Right now `onLoadMore` does `page += 1` and then calls `getPastPushImpl`, which builds the signed parameter list using `page`. The existing comment already admits the flaw: a failed load is never rolled back. The root cause is that one field means two things, the last page we hold and the page we are asking for. These drift apart as soon as a request fails.

The rollback route would mean decrementing `page` in the failure callback. I'd rather not rely on that, because every failure path would then have to undo the change correctly. Instead I'll keep `page` as the last page confirmed by a reply and add a separate `requestPage` for the page in flight. Load-more sets `requestPage = page + 1`, and the request sends `requestPage`. The success handler copies `requestPage` into `page` next to the `finishLoadMore`/`finishRefresh` calls. On failure nothing changes, so the next load-more asks for the same page again. Refresh resets both fields to 1 before clearing the list. The signature is computed over the same list that is sent, so swapping the value keeps the signature and parameters in step. The failure callback still needs a look to confirm it stops the load-more indicator. I also want to check what a late reply does if it lands after a refresh has started.

A test should make one load-more fail, then trigger another and check that the request carries page 2, not 3. After that, a successful load-more should send page 3 next. A refresh after several pages should request page 1.